The auth credential classes, EmailAuthCredential among them, write their parcel data through helpers on AdController, an ads class. Serializing credentials has nothing to do with ads, so the dependency is misleading and ties auth code to the ads package. Credentials should be written through the standard safe-parcel writer instead. The field numbers and wire layout that the creators read back must not change.

EmailAuthCredential.writeToParcel opens an object header with id 20293 through AdController.beginObject. It then writes email, password, signInLink and tenantId as strings 1 to 4 and verified as boolean 5, and closes with finishObject using the returned start position. Other credential classes use a second pair of AdController names, beginHeader and endHeader, for the same open and close step. So AdController probably carries a parcel writer under two sets of names. I want every caller to go through SafeParcelWriter, using beginObjectHeader, writeString, writeBoolean, writeInt and finishObjectHeader. I'd rather do that than rename or move AdController, because the library writer already exists. Moving the methods would leave two copies.

The swap has to keep the 20293 header id, every field number and the write order exactly as they are. The comment ties fields 1 to 5 to EmailCredentialCreator, so any drift would break reading back. The same edit goes into AuthProviderInfo, GamesAuthCredential, EmptyAuthParcelable, AuthUriInfo, and the Github, Facebook and Twitter credentials. After that I still need to check whether AdController has other callers. A test should write each credential to a Parcel and read it back through its creator, with null strings and both boolean values, and every field should come back unchanged.